Several server-facing flows misbehave on inputs they do not expect. A gift code containing a space, such as "VIP 8", does not reach the server intact. A notice reply with no "$"-separated fields, like a bare "0", is not handled cleanly at startup. Confirming crash upload again after a report has already gone up must not send it twice. A restore whose local save file cannot be written must end with the failure toast "还原失败！！", not a success dialog. Each case needs to behave sensibly and be covered by the server-jobs tests.

The existing ServerJobsTest checks the happy paths. A crash log found at start is uploaded when the user says yes, and the log is gone afterwards. The notice dialog can be dismissed. A fixed table of gift codes maps to the expected Chinese messages. Backup and restore go through the 10002 and 10001 messages until "本月无还原次数！". None of these tests probe the edges I am fixing, so I want each fix pinned by a test in this class.

For gift codes, ExchangeCode builds the use_code.php query by pasting exchangeCode straight into the URL. A space makes the request line invalid, or at least turns it into a different code. Wrapping the code in Uri.encode fixes that. Failed requests should also report back through exchangeHander, and the client connection should be shut down. In the test I register "VIP 8" on the fake server under channel "other" and expect "不是当前渠道的兑换码". That answer can only come back if the server saw the exact code with its space, which a missing-code answer would not prove.

For the notice, GTNetManager currently splits sUpdateInfo on "$" whenever it is not "-1" and calls nextToken, which throws when a bare value like "0" comes back. Guarding on countTokens() > 1 seems more honest than special-casing "0", because any reply without fields should just be skipped. The test sets server.notice to "0", relaunches, waits until sUpdateInfo is "0", and asserts scWebViewUrl still holds the earlier URL. It resets notice in a finally block so other tests are not affected.

For crash reporting, the risk is that collectCrashInfo, run again after a successful upload, offers and sends the same report a second time. The root cause probably sits in the crash manager's state or the tombstone handling, and that still needs a look. The test calls collectCrashInfo again and clicks the positive button on the latest dialog. It then asserts that bUploading is false and pBar is not showing, and that the server holds exactly reports + 1 reports. Renaming the test to say "only once" makes that intent visible.

For restore, I make the save path a directory after a successful backup under "player3", so writing the restored data must fail. The flow should end with the "还原失败！！" toast, and dialog 3 should never be created. The directory is deleted in a finally block. SaveActivityTest gets the same case for its own restore path, checking downId and that dialog 2 is absent, so both restore entry points agree. The restore handling itself probably needs an error branch that stops before the success dialog. I also need to write the data file first, with writeDataToFile, so the backup has something to upload.